The saving products screen does not know which bank the lender belongs to. When a user opens savings from the Apps tab, the route names the bank, but product cards, the deposit result and the Finished step still follow whichever bank's finance page was open last. They should stay with the route's bank, or with the open bank when the route names none.

Right now SavingActivity reads fundsLenderId from the intent, falling back to the raw URI's query, and then builds a SavingProductAdapter with no arguments. Nothing about the lender's bank reaches the adapter, so the cards can't be styled or routed per bank. The deposit result and Finished flow probably read the shared BankInfo.instance, which only holds the bank whose finance page was opened. The Apps tab entry carries "bankCode" and "bankName" on its route, and that information is being ignored.

My plan is to check the raw URI for "bankCode". When it is present, I write it and "bankName" into BankInfo.instance, so that everything downstream that reads the singleton keeps to that bank. Then I pass this and BankInfo.instance.bankCode into the adapter, which means the adapter's constructor needs updating too. When the route has no bankCode, the singleton stays as it is. One edge case is a route with bankCode but no bankName, which would leave bankName null, and I need to check how callers handle that. A test should cover two paths. A route carrying bankCode should update BankInfo and the adapter's bank. A route without it should leave the existing bank in place.